The grouped settings screen still calls unclear single-letter methods on its action bar and consent form, unlike the rest of the app, which uses the public ActionBar and ConsentForm methods. It should use those readable method names so it builds against the libraries and is easy to maintain.

The activity already sets up its toolbar with setSupportActionBar and getSupportActionBar. It then calls actionBar.m(true), whose name is unclear. By its boolean argument and its place next to the navigation icon, it probably enables the home-as-up indicator, which AboutActivity now does with setDisplayHomeAsUpEnabled(true). In the consent path, the code calls activity.consentForm.a() only when the activity is not finishing, then calls loadAds either way. Since the form listener's onConsentFormLoaded now calls consentForm.show(), a() is almost certainly the load step, so load() is the right replacement. I considered adding a small wrapper around these calls, but calling the library methods directly matches HomeActivity and AboutActivity and keeps behaviour the same.

The isFinishing guard and the unconditional loadAds call stay exactly as they are. ConsentFormCallback now calls SettingsGroupedActivity.buildAdRequest and activity.loadAds. I still need to check that a matching buildAdRequest exists, and that no other single-letter calls remain in this file. A test should check three things: the settings screen shows the up indicator, the consent form loads when the activity is live and not when it is finishing, and ads load in both cases.